When a user logs in more than once from the account list screen, the login result is handled several times, and the stored balance-points username can be the one from the first attempt rather than the latest. Each login should be handled once, storing the username actually used.

Right now `login(username, password)` calls `viewModel.login` and then registers a fresh observer on `viewModel.loginResponse` on every call. Each retry adds one more observer, so a single response fires the LOADING, success and error handling several times. On success the observer writes `username` into `SecureDataObject` under `O2O_USERNAME_SALDO_PUNTI`. That lambda captures the `username` from the call that registered it, so older observers carry stale values, and the order of writes decides which one sticks.

I want only one observer. So `login` should skip observing when `loginResponse.hasObservers()` is already true. That alone would freeze the first call's captured `username`, so I keep the latest one in an activity field, `loginUsername`, and set it before each login. The success branch then reads the field instead of the parameter. Setting the field before `viewModel.login` matters in case the response comes back fast. A test should pin down that two logins in a row give one success handling per response, and that the stored username is the second one.